In `DismissEffect`, `invoke` casts its scope argument to `app.concurrent.CoroutineScope`, a local type. The suspend lambdas are actually run with kotlinx.coroutines scopes, so that cast is wrong and can fail. The cast should use the real kotlinx.coroutines `CoroutineScope`, the same as the other suspend lambda classes in the codebase.

Today `DismissEffect.invoke` casts `p0` to `app.concurrent.CoroutineScope` before passing it to `create`. It then runs `invokeSuspend` with `kotlin.Unit.INSTANCE` and returns Unit. The receiver that kotlinx.coroutines passes into a suspend lambda is a `kotlinx.coroutines.CoroutineScope`. So unless the local type happens to be that same interface, the cast throws a ClassCastException, or at least ties this class to a type it shouldn't depend on. The same pattern exists in many other lambda classes, each importing its own local `CoroutineScope` (`scope.`, `coroutinescope.`, `app.scope.` and so on). They are all moving to the one real interface, so it's better to treat them the same than to fix each local type separately.

In this file I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` in the cast and drop the `app.concurrent` import. I won't import the new type, because an import might clash with other names. `create`'s parameter type probably needs a look so it accepts the kotlinx type. A test should call `invoke` with a real kotlinx scope and check that it returns Unit without a cast failure.